The settings observer reaches into its fragment only through getter methods (getDisposables, getSettingsManager, getBinding). These getters exist only to serve the observer. I want it to use the fragment's state directly so the fragment can drop those wrapper accessors without any change in behaviour.

SettingsObserver holds a reference to the fragment. In onSubscribe it adds the Disposable to the fragment's disposables. In onNext it saves the received Settings through the settings manager, marks a pending plan update, stops the swipe-refresh spinner, shows the scroll view and hides the loading layout. Apart from marking the pending plan update, each of these goes through a getter on the fragment. I plan to make the fields `disposables`, `settingsManager` and `binding` visible to the observer, probably at package-private level, and read them directly, which lets me delete the getters.

`setPendingPlanUpdate` stays a method call because it is a setter. The order of actions in onNext stays the same. On the fragment side I need to widen the visibility of those three fields and remove the getters. I also need to check whether any other code still calls them, and whether `binding` could be null when onNext arrives after the view is destroyed, since the getter may have guarded that case. A test should confirm that onNext still saves the settings, sets the pending flag and toggles the three views as before.